When a user picks a report type for someone in the room, or for the room itself, nothing is sent. The pick should go out as a report through the room's usual manage action. The note should say whether the room or a user was reported, so that moderators receive the report.

Right now the input fragment has no handler for a chosen report type, so a selection made from the role dialog has nowhere to go. The fragment does have access to `activity.sendManageAction`, and action 3 is probably the one the other report paths already use. `RoomRoleDialog` builds its own report through `sendRoleTask(3, uid, note)`, but that helper belongs to the dialog. The report-type picker probably does not always come through the dialog, so I am putting the handler in `InputFragment`. The dialog will only forward to `activity.inputFragment.onReportTypeSelected`, which keeps a single place that builds the note.

The edge case is a userId of 0, which means the room itself is being reported. In that case the note uses the room id from `activity.getRoomId()` and the "举报秀场 ID" prefix. Any other id uses "举报用户uid" followed by the uid. Both forms end with the chosen type after a full-width colon. A test should pin both note formats and check that action 3 is sent with the same userId that was passed in.